When a sound that is already playing is triggered again, the earlier playback is not cut off. Both instances overlap, so repeated triggers stack up and sound messy. Replaying a sound should stop its previous playback and then start it fresh, so only one instance of each sound plays at a time.

In the play path of LoadedSoundPool, once a sound id's load is known to have completed, whatever its status, the code calls stop(soundId) and then play(soundId, 1, 1, 1, 0, 1f). SoundPool's stop expects a stream id, meaning the value play returns, not the sound id that load returned. The two number spaces are unrelated. As a result, the stop call either does nothing or halts whatever unrelated stream happens to have that number, and the previous playback of this sound keeps running.

My fix is to remember the stream id returned by each play, keyed by sound id, in a private map. Before replaying, I look up the stored stream id and stop it only if one exists. The first playback therefore has nothing to stop. If the stored stream has already finished, stopping it should be harmless. I am not using autoPause or stopping every stream, because that would cut off other sounds too.

A test should trigger the same sound twice and check that the first stream is stopped. It should also check that a different sound's stream keeps playing.